Clean up the option-click and status-callback code. Constructor parameters carry generic type-derived names, onClick declares a local it never uses, and the adapter allocates a throwaway map and names the option title "id". This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In OptionClickListener the constructor takes optionViewHolder, optionListener and map, then assigns them to holder, listener and item. The parameter names say nothing about their role, so I'll rename them to match the fields they fill. onClick reads holder.rootView into a local rootView that nothing in the method uses. I'll drop that line. holder stays a field, since the constructor still stores it. This is a pure readability pass. The casts and the call to CardSelectListener stay as they are.

The same clutter sits nearby. In OptionsAdapter, onBindViewHolder builds a new HashMap only to overwrite it with options.get(position) right away, which also leaves the HashMap import unused. The value it reads from "text" is called id but is really the title. In ChangeStatusCallback, inflater_ is an odd name. None of this changes behaviour, so the current behaviour checks, and a compile, should cover it.